The WeChat unbind screen has some confusing code. Its setup method is called initActionBar, but it does not set up an action bar. It reads the bound WeChat account bean from the intent, and the javadoc on the extra key repeats the wrong name. Toast calls pass a bare 0 for the duration, and the JSON error logging passes a redundant empty Object array to Logger.e. I want this activity cleaned up so its names and arguments say what they do. Runtime behaviour must stay exactly the same, matching the similar tidy-ups going on in other activities.

Right now onCreate inflates the layout, injects views, sets the title to "微信账号" and then calls initActionBar. That method only reads the parcelable under beanKey into bindData and fills in the name view. Nothing in it touches an action bar, so the name misleads anyone tracing where the bean comes from. The javadoc on beanKey names initActionBar as the other user of the key, which carries the same confusion. I'll rename the method to loadBindData and point the comment at it. The method is private, so the only caller is onCreate and nothing outside the class can break.

The three ToastUtils.show calls pass a literal 0 as the duration: the "not bound" toast, the server message toast and the handler-message toast. Toast.LENGTH_SHORT is 0, so swapping in the named constant and importing android.widget.Toast changes nothing at runtime. It also makes these calls look like InputPasswordActivity, which already uses Toast.LENGTH_SHORT. In the JSONException branch, Logger.e("" + e.getMessage(), new Object[0]) carries an explicit empty varargs array. Dropping it should compile to the same call, assuming Logger.e takes a message followed by varargs; that signature still needs a quick check. The same cleanup is happening in InputPasswordActivity, so it stays consistent.

I'm keeping everything else as it is: the dialog flow, the check on the dialog's return value, posting the event and finishing on success, and the "null" string when a message is missing. The behaviour notes in the comments stay accurate. There isn't much new logic to test here. A test should confirm that starting the activity with the bean puts the name in tv_wx_name, and that starting it without the bean and tapping unbind still shows the short "not bound" toast.